The hymn 433 screen, like its neighbouring hymn screens, uses misleading local names: the action bar title is held in `buttonName`, and the lyrics builder is called `hymn001_meta` even though this is hymn 433. Rename them to describe their roles, without changing behaviour, so the copied screens are easier to read and maintain.

In `onCreate` today, the screen reads the "actionBarTitle" extra into `buttonName` and passes it to `actionBar.setTitle`. It then appends the lyrics once into a StringBuilder named `hymn001_meta`, because `verseLength` is 1, and hands that builder to `message.setText`. Both names are left over from copying. The title comes from whoever launches the activity, not from a button, and "hymn001" is the wrong hymn. The fix is a pure rename to `title` and `builder`.

I am not touching the single-pass loop, the null-dependent action bar handling or the lyric text. Changing any of those would go beyond a naming cleanup. The same rename applies to the sibling hymn activities that share this template, so they stay consistent. Since it is only a rename, the check is that the code compiles and the screen shows the same title and lyrics as before.